Several Java classes in the app, including the paging RecyclerView, import `Intrinsics` from a package named `k.r.c` and call short, unclear methods on it such as `c(...)` and `e(...)`. Those names probably do not resolve against the Kotlin standard library, so the classes are hard to build and hard to read. The classes should use the standard Kotlin `Intrinsics` class with its readable method names. The null checks must behave as they do now, so scrolling, paging and constructor behaviour stay unchanged while the code becomes buildable and maintainable.

The paging RecyclerView has three constructors. Each one calls `Intrinsics.c(context)`, sets `visibleThreshold` to 5 and `HIDE_THRESHOLD` to 20, then attaches the scroll listener through `loadMore()`. Inside that listener, `onScrollStateChanged` and `onScrolled` begin with `Intrinsics.e(recyclerView, "recyclerView")`. Both then cast the layout manager to `LinearLayoutManager` and guard it with `Intrinsics.c`, and `onScrollStateChanged` also guards the view found at the first completely visible position. All of these calls go to `k.r.c.Intrinsics`. That package name is unclear, and it is probably not what the project's Kotlin dependency provides. The same pattern shows up in the about-camera fragment, the share view model, the diff callback, the notification receiver, the dialog fragment and the bitmap helpers, so this is one cleanup across many files.

From how each call is used, the one-argument `c` is a plain non-null assertion, and the two-argument `e` with a parameter name is a parameter check. Elsewhere, `d` takes an expression string, `k` concatenates a prefix with a value, and `a` compares two values. The standard `kotlin.jvm.internal.Intrinsics` has matching members: `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus`. In this class only the first two appear. I switch the import to `kotlin.jvm.internal` and rename each call to its readable form. I keep the argument strings exactly as they are, because they become part of the exception message.

I could replace these calls with `Objects.requireNonNull`, or drop the checks entirely, since several of them guard values that are rarely null. I would rather not. Keeping `Intrinsics` leaves the fail-fast points and the exception types where they are today, keeps the change mechanical and easy to review, and matches what I am doing in the other files. Removing a check would move a failure from a clear null-check exception at the guard to a later `NullPointerException` somewhere else, which is a behaviour change I don't want to mix into a rename.

On edge cases: in `onScrollStateChanged`, the comment says a position of -1 leaves the remembered view unchanged, so probably `checkNotNull(focusedLayout)` is only reached for a real position. I am not touching that condition. If the layout manager is missing, the null check still throws. If the layout manager is not a `LinearLayoutManager`, the cast throws before the check, and that stays the same. Apart from the layout-manager cast before it, the `onScrolled` body runs inside a `try`, so whatever it catches today it still catches. I also need to confirm that the Kotlin standard library is on the compile classpath for this module, and I need to sweep the remaining files that still import from `k.r`, `k.x` or similar packages. The about-camera fragment, for example, also pulls `Lazy`, `Function0`, `Lambda` and `StringsKt` from those packages.

A test should construct the view through each of the three constructors and confirm that the thresholds are set and that a single listener is attached. It should scroll a `LinearLayoutManager`-backed list to the end and check that the load-more callback fires near the end. It should also settle into the idle state and check that the remembered focused view updates. A null-argument case should still throw from the listener methods. Beyond that, a clean compile of every touched file is the main check.